A checkout opened from Dart cannot carry a standing-instruction mandate or the user's TPV bank account. The plugin reads the amount, credentials and additional params, but ignores "payUSIParams" and "userAccountInfo", so pre-auth mandates and "pay from your registered bank account" cannot be reached from the app. TPV rows also show whatever raw text sits in the account list, not the account itself. I want both keys honoured on open, with each account shown by its number and IFSC. The list tests should then open the checkout the way the app does, not inject fixtures.

Today the list tests build their own screens. They call start(listArguments(...)) with hand-made options and poke state directly: they assign params.payUSIParams for the mandate case, put strings such as "HDFC Bank ****1234" into InternalConfig.userAccountInfoList, and plant a SelectedOfferInfo with a failureReason. That proves the fragment renders what it is handed. It does not prove that a checkout opened through the plugin ever gets into those states. In the plugin, the open path sets userCredential and additionalParams, checks the amount, and never reads a mandate or an account.

The root of the gap is the plugin's argument handling. I am adding the reads there. A "payUSIParams" map becomes a PayUSIParams with isPreAuthTxn, paymentStartDate and paymentEndDate, set on the payment params. A "userAccountInfo" map becomes a UserAccountInfo whose AccountDetails carry beneficiaryAccountNumber and beneficiaryIfsc, placed as the single entry of InternalConfig.userAccountInfoList. I could add a separate channel method per feature, but the doc will frame the arguments as the payment's params, and one open call keeps the Dart side simple.

Some edge cases need care. isPreAuthTxn goes through Boolean.TRUE.equals, so a missing or non-boolean value means no pre-auth rather than a crash. With no "payUSIParams" map, the params stay untouched. userAccountInfoList is static, so I clear it to null on every open before reading the account. Otherwise one checkout's TPV account would leak into the next. These reads run before the amount check, which still returns its error to Dart when the amount is missing.

Because the account list now holds UserAccountInfo objects, the adapter's TpvAccountView can no longer join the items as strings. Each item should render as its account number and IFSC, read through OptionFieldSelector. CheckoutFragmentTest builds its TPV list from real UserAccountInfo objects and expects "5010001234 HDFC0001234" in the TPV info view. The offers row in the list should open the offers list, so an offer is applied from there rather than from the bank list. SkuSheetTest moves onto checkout(PaymentType.WALLET, "1500") too, and its expectations follow what that checkout offers: one "Cashback\nOn Ola Money" entry whose key is "SKU1".

The net banking tests switch to checkout(...), with extra arguments in more.

The mandate test passes payUSIParams with pre-auth on. It should see the "Set up a one-time mandate\nThe amount is blocked now and debited later" row ahead of "HDFC Mandate". It should still see the sheet's "Up to ₹1000.00", and after proceeding the selected option's bankCode should be "HDFCSI". I now assert on bankCode rather than identity, since the test no longer builds the option.

The offer test opens NB at "2000". Tapping Kotak Bank should show "This offer does not apply to this payment option". The Offers row should then list HDFC Bank, Ola Money and Twid. Picking HDFC Bank should give a validated, valid SelectedOfferInfo whose only key is "OFF10" and whose failureReason is null, and the list's selected option should match the view model's. A new BNPL test pins LazyPay's charge as "Pay ₹1010.00". The UPI test passes a userAccountInfo map and expects the rows "5010001234 HDFC0001234", "Pay by UPI ID" and "UPI ID", and tapping the card should still open CheckoutFragment. The unused imports for Bundle, PayUSIParams and UPIOption go away.